The delete-confirmation dialog posts its fragment result under the bare literal 5031, and the fragments listening for it repeat that number by hand. This should use the project's shared request-code definitions, so the sender and listeners cannot silently drift apart and the key's meaning stays readable.

In goToDeleteItem, DeleteItemDialog puts deleteItemFromList=true into a Bundle and posts it on the parent fragment manager under String.valueOf(5031). ManageAccountsDestinationFragment and AccountListFragment each register a listener under the same String.valueOf(5031). That magic number is the only link between the sender and the listeners. If someone edits one copy and not the others, the listener never fires and nothing reports it. The other dialogs have the same pattern with 5073, 5007, 5049 and 5051.

I'll switch to the ConstantsRequestCode class in the utils package and keep the String.valueOf wrapping, so the key stays a string on both sides. A local static field in the dialog would only fix this one file, while a shared class gives every dialog and listener one source. The constant must still resolve to 5031, or any remaining literal caller breaks, so I need to check its value. Both listeners have to change together with the dialog. A test should confirm that a result posted by the dialog reaches a listener registered under the same key.